The bookmark position field is named `timestamp`, but it actually holds a character offset into the book. It is saved as "charoffset", compared against page-set character ranges, and used to jump to a position. The name misleads readers and should say what the value really means.

Right now `Bookmark.timestamp` is a long that stores the character offset where a bookmark sits. In PageLoader I check it against `pageSet.startChar` and `startChar + charCount` to collect the bookmarks that fall inside the current page set, and the same value is appended to the `bookmarks` string. The data store already reads and writes it under the "charoffset" attribute. Only the Java name is wrong. The date string lives separately in `text`. So the fix is a rename to `charOffset`, not a new field or a change in meaning.

The rename has to reach every reader and writer: PageLoader, both JS bridge `UpdateBookmarkPage` methods and their parameter names and comments, BookLoader's highlight list, BookDataStore load and save, MainActivity's add, jump and is-bookmarked checks, Global's list building, and the tests. The persisted attribute name stays "charoffset", so saved files keep loading. Behaviour must stay identical, so the existing DataStoreTest round-trip and ReadingMenuTest assertions, switched to the new name, should keep passing.